Some helper methods that show dialogs take a plain Context but name that parameter mActivity. The m prefix suggests a member field, and the name suggests an Activity is required. Both are misleading: the value is just a method argument of type Context. I want these parameters named for what they are, so readers and callers are not misled about what to pass. The dialogs should behave exactly as they do now.

In UserAgreementUtil, terms takes a Context and calls it mActivity. It uses that value to build the WFTermsDialog. It reads and writes the terms version through WFASPUtil. It resolves the update-tips string and the decline-tips string via WFUniR. It also builds a WFTipsDialog inside the decline branch. The anonymous listeners capture that final parameter. Nothing in the method needs an Activity, only a Context. The name is a leftover convention that reads like a field and overstates the type. WFCommonUtil.showTip has the same problem in both overloads.

I am renaming the parameter to context in every place it is used. That includes the captures inside the listener callbacks, which must keep compiling against a final local. I am not changing the parameter type to Activity, even though the old name hints at it, because callers currently pass any Context and tightening the type could break them. I am keeping the logic the same: the check for a stored version not equal to 0, saving the version before notifying the SDK, the 1121 and 1122 submit codes, and the hideCancelBtn default of true. This is purely a rename, so no behaviour test is strictly needed. Existing tests of the terms flow should still pass. Other helpers in the project may use the same naming and still need a look.